The shared product model has changed its API. Identifiers such as ContractId are now wrapper types, and checks like isFund, isDu and isFullBlockedProduct are now properties instead of functions. Because of this, the product-detail "other" view model no longer compiles. It needs to be brought in line with the new API so that Du exchange, replenish, sell and fund flows work as before.

The view model still calls the old API. It passes a ContractId straight into exchangeRepository.getDestinationsForContract. It calls state.product.type.isDu() and state.product.isFullBlockedProduct() in both the replenish path and the sell path. It calls args.id.isFund() in checkDisplaySellWarning. The other call sites adapted in this same change suggest the model now exposes these checks as properties and keeps ContractId as a wrapper carrying .value. The repository probably takes the raw underlying value, which is what DuExchangeDestinationViewModel now passes to its interactor. So the fix is mechanical: drop the call parentheses and unwrap with contractId.value at the repository boundary.

I could instead add an overload on the repository that accepts ContractId. But the other places in the project unwrap at the call site, so I follow that pattern rather than start a second one. The behaviour must not change. The full-block warning still fires only for Du products that are fully blocked, with isSell false on replenish and true on sell. Funds still skip the sell warning and go through processAction(OnSellContinue). I should still confirm that the new properties compute the same thing the old functions did. Tests should pin down the warning branching for Du versus non-Du and for blocked versus unblocked products, the fund shortcut, and that the repository receives the unwrapped contract id.